The ridesharing search tab's view model still uses the old MVP-era results screen args and an outdated form of the state-snapshot launch helpers. Its lambdas take an extra leading parameter that is always ignored. The ridesharing screens are moving out of `screens_mvp` into the regular `screens` packages, and the snapshot helpers are being simplified. This view model needs to follow both moves so it keeps compiling and behaving as before. Search, date/time and from/to location taps must still open the same screens with the same data.

Today `SearchRidesharingTabViewModel` imports `RideResultsScreenArgs` from `dk.talromex.screens_mvp.ridesharing.search`. It calls `viewModelScope.launchWithStateSnapshot` and `launchWithStateSnapshotRequireContents` with two-parameter lambdas whose first argument is always `_`. `onSearchClicked`, `onWhenDateTimeClicked`, `onWhereFromClicked` and `onWhereToClicked` only ever use the second argument: the state or the contents. The helpers are moving to a block that receives just the snapshot, as the other view models already do with `viewModelScope.launchWithStateSnapshot { state -> ... }`. The results args are meant to come from `dk.talromex.screens.ridesharing.search`. With those changes, this file fails to compile until it is updated.

The fix is mechanical. I point the import at the new package and drop the ignored leading parameter at each call site. I keep `onSearchClicked` on the require-contents variant, because the existing comment says that path needs contents to exist. Switching it to the plain snapshot helper and branching on state would change behaviour. The bodies stay the same: the navigation targets and the use of `contents.contents.rideSearchQuery` and `state` are untouched. The date/time rounding logic inside `onWhenDateTimeClicked` is left alone.

I should still check two things elsewhere. First, that every other caller of these helpers gets the same single-parameter treatment. Second, that nothing else still references the `screens_mvp` results args. A test should pin down three points. Tapping search with contents present navigates to `RideResultsScreenArgs` built from the current `rideSearchQuery`. Tapping search without contents navigates nowhere. The from/to and date/time taps still emit their start-for-result navigations.